GetAccountInfoManager still refers to the networking layer and main-thread handler by names that the rest of the account module no longer uses. The other presenters now go through a single request manager, a single method enum and one handler accessor, so this class no longer fits them. Without updating it, the module will probably not compile once the old names are retired. The token validation requests and the main-thread result dispatch should keep behaving exactly as they do now, only addressed through the same entry points as everywhere else.

Right now GetAccountInfoManager validates a token by calling HttpClient.getInstance().request with HttpMethod.POST. It uses one of two endpoints depending on which token branch it takes: validateVivoToken or validateSDKToken. When isExternalApp is set it first puts an externalapp parameter into parms. dispatchResult posts a Runnable through MainHandler.getHandler(). The presenters around it (OpenTokenPresenter, OverseaSysAppOpenTokenPresenter, VerifyPasswordPresenter) are moving to RequestConnectManager.getInstance().request with Method.POST, RequestCallBack, and MainHandler.getMainHandler(). That leaves this class as the last user of the old names.

The fix is a straight substitution of the class names. The call shape stays the same: method, URL, params, the true flag, and a callback instance. I keep the arguments exactly as they are, including the URLs, the externalapp handling, and the VivoTokenValidateCallback and OldTokenValidateCallback construction. I considered keeping a thin alias of HttpClient for this one class, but that would leave two names for the same thing. Everyone else has already moved, so aligning is cleaner.

VivoTokenValidateCallback and OldTokenValidateCallback still need a look. They probably implement the old callback interface, so they need to switch to RequestCallBack and rename handleResponse and handleError to onResponse and onFailure, the same way OpenTokenPresenter does. A test should show that each branch still posts to the right endpoint with externalapp included only when isExternalApp is true. It should also show that dispatchResult still delivers on the main thread, and that listeners removed before the Runnable runs are still skipped.